The backup screen's database coroutines are hard to read and partly misleading. Parameters are named `str`, locals `strArr` or `string`. Every repository field is cast to `OfflineStore` at each use. The photo-delete coroutine keeps an unused local, and its doc says the path is "validated" first, when it actually deletes the file and then the rows. The class loading a route's customers is named as if it listed photos. Clarify all of this without changing behaviour.

Right now `DeletePhotoCoroutine.invokeSuspend` reads `repository.extra` into a local it never uses. It passes the path to `StorageInfo.deleteFile`, filling `whereArgs[0]` in the same expression. Then it deletes matching `photo` rows through `((OfflineStore) repository.photoRepo).helper`. Nothing validates the path, so the class comment describes something that does not happen. The sibling coroutines have the same problems: `str` constructor parameters, `strArr` and `string` locals, and repeated `(OfflineStore)` casts. The route loader is called `ListPhotosCoroutine` with a `customerKey` field, yet it queries `customer WHERE madp=?`, so both names are wrong.

I want `photoRepo`, `draftRepo` and `customerRepo` on `BackupScreen` to carry the `OfflineStore` type directly, so the casts can go. That is cleaner than keeping a cast at every call site. It also means the `OfflineStore` import is no longer needed here. I rename the parameters and locals and drop the `extra` read. I rename the route loader and its callers, and correct the doc comment.

Behaviour must stay identical: the file is deleted before the row, and the path is bound as a query argument. A test should check that after a delete, both the file and every row with that path are gone.